In the album viewer, showing the current photo fetches its bitmap synchronously through the image loader. When the image is not already in memory, that call can read from disk or download over the network, which blocks the calling thread and makes browsing stutter or hang. The viewer should use an image only if it is already cached in memory, and otherwise fall back to its placeholder path without waiting.

Right now, where the current photo is set up, mCurrentBitmap comes from ImageLoader.getInstance().loadImageSync on the URL built from the image data. On the later branch it is called on mCurrentImage.imageUrlOld. loadImageSync does not stop at the memory cache. If the bitmap is missing it decodes from disk or fetches it, so this code can stall on I/O. The code already handles a null result by keeping mCurrentPlaceView visible instead of mCurrentPhotoView. That means it expects "no bitmap yet" to happen, and a memory-only lookup fits that branch without changing it.

I'll add a small private helper that asks MemoryCacheUtils.findCachedBitmapsForImageUri with the loader's getMemoryCache() and returns the first match, or null when the list is empty. The memory cache keys entries by URI plus size, so one URI can match several bitmaps. Taking the first is good enough for display. I'm also guarding against a null uri, since imageUrlOld is chosen by a conditional and may be null. Both call sites switch to the helper and nothing else changes. A test should check three things. A URI already in the memory cache produces the photo view. An uncached URI produces the placeholder without triggering a load. A null URL does not crash.